When Cubelia runs without the Aether (and without Curios), the Heavenite armor set ability does not work properly. Wearing the four Heavenite pieces and pressing the dash key should give the player a dash when the server item config has "Gloves_in_Full_Sets" set to false. The full-set check still looks up the Aether-only Heavenite gloves, and without the Aether that lookup is probably what breaks it. When gloves are required and the Aether is missing, the set should simply count as incomplete. Standalone players should be able to use the armor ability through that config option.

In ArmorAbilityUtils, the two full-set helpers (the regular Heavenite set and the armored-elytra variant) call hasFullSet with the four armor items and CubeliaAetherItems.HEAVENITE_GLOVES.get(). That get() runs on every check, before hasFullSet even reads CubeliaConfig.item.FULL_SET_GLOVE_REQUIREMENT. The gloves are registered only in the Aether compat branch, so without the Aether the registry object is probably empty, and resolving it probably throws. The config option that is meant to drop the glove requirement never gets a chance to apply.

The cause is eager resolution. The gloves are needed in only one case: when the requirement is on and the check reaches the curio lookup. So I change the gloves parameter of hasFullSet to a Supplier<Item> and pass the registry object itself instead of calling .get() at the call site. Inside hasFullSet, the supplier is resolved only after the config check passes. I also guard that branch with CubeliaModsCompat.AETHER.isLoaded(), so the curio lookup runs only when the Aether is present. A simpler option would be to wrap the call sites in try/catch or to check isPresent on the registry object there. A Supplier keeps both helpers identical and puts the decision in one place, next to the config read. The Javadoc on hasFullSet gets a sentence explaining that the gloves are looked up only then, and only with the Aether loaded.

Edge cases follow from the boolean as written. With the requirement off, the result depends only on hasArmorSet, whatever mods are present. With the requirement on and no Aether, the expression short-circuits to false, so the set is incomplete rather than an error. That matches the fact that the gloves cannot be worn there. With the Aether loaded, the behaviour matches today's code. findFirstCurio still relies on Curios when it runs. Whether an Aether-without-Curios setup can reach it still needs a look, though the Aether probably brings Curios with it.

No other callers should need changes, because hasFullSet is private and only these two helpers feed it. The dash itself, triggered by the key and a client tick, should already react once the set check returns true. I still want to confirm that in a test rather than assume it.

The test goes in WithoutAetherOrCuriosTest, which loads the mod alone. It starts the server, joins a player, equips the four Heavenite pieces and puts the player on the ground. It then sets up a minimal client (ClientLevel, LocalPlayer, no screen) so the key handling can run. A small helper presses R through KeyMapping.click and posts an END-phase ClientTickEvent. Under the default config the player's velocity must stay at Vec3.ZERO. That confirms the set is incomplete when gloves are required and nothing crashes.

Next, the test writes "cubelia/server/item.toml" under the config directory with Gloves_in_Full_Sets = false and reloads that config through ConfigTracker. It presses dash again and asserts a vertical velocity of 0.25 within 1e-9. The written file is deleted in a finally block so other tests in the class see the defaults. Together the two halves pin down that the gloves are never resolved without the Aether and that the config option alone decides whether the four pieces count as a full set.